The main activity decides whether a device uses protocol 0 (a high-filtered device that has not picked protocol 1) in two separate places: once when setting up the server button and once in connect(). The two copies can drift apart, so the server list and the connect path could disagree about the protocol. The rule should be stated once and applied the same way in both places.

Right now onCreate computes a local protocol0 from MyApplication.instance.isHighFiltered() and preferences.getInt("protocolType", 0) == 0. It passes its negation to OpenServerListClickListener. connect() then repeats the same expression inline to decide whether to call onServerSelected(connectionState) and return early. I'll move that expression into a small private method, usesProtocol0(), with a comment saying what it means, and call it from both places. A shared field computed once isn't right here. The protocolType preference and the filtering state can change while the activity is alive, and connect() should read them fresh each time, which it does today. The button listener still gets its value once, at setup, so that timing stays as it is.

Alongside this, the unused running LiveData in MainViewModel goes away, and its class comment no longer mentions "whether it runs". I should still check that nothing else in the project reads running. There is no behavioural change to test beyond confirming that connect() still takes the protocol-0 early return only when the device is high-filtered and the stored protocolType is 0, including when no value is stored.